Column measure policies are built through several scattered helpers (ColumnLayout, ColumnLayouts, ComposableFactory), and each one returns a concrete ColumnMeasurePolicy type. Callers like the bottom sheet should get column policies from one consistent place. They should depend only on the general MeasurePolicy contract, which makes the layout code easier to maintain.

Right now the bottom sheet builds its column layout with ColumnLayout.columnPolicy, passing Arrangements.TOP, ComposeKeys.start, the composer and 0. It stores the result as a ColumnMeasurePolicy. Other composables get the same kind of policy from ColumnLayouts.measurePolicy or ComposableFactory.columnMeasurePolicy/columnPolicy. So the same concept is spread across several owners, and every caller is tied to the concrete column type. I am moving all of these call sites onto a single ColumnPolicies holder. I am also widening the local variable to MeasurePolicy, because the result is probably only passed on to the layout and node-setting code that follows, which needs nothing column-specific.

Keeping ColumnMeasurePolicy as the declared type would still work. But the point of the change is that callers should not depend on it, so I drop it. The arguments, including the trailing 0, stay exactly the same. Layout behaviour should therefore not change. I still need to check that ColumnPolicies exposes columnPolicy, columnMeasurePolicy and measurePolicy with the same signatures, since callers use all three names. I also need to check that nothing downstream relies on the concrete type. A column layout test should show that children are still stacked top-aligned with the same sizes.